The confirmation dialog's view binding only exposes its views under generic names. The negative button is held as `titleView`, the positive button as `subtitleView`, and the "never ask again" checkbox as `checkBox`. Code that wires up the dialog has to know that mapping, which is easy to get backwards. I want the two buttons and the checkbox reachable under names that say what they are. Inflation should keep failing the same way when a view is missing, but it should use the standard view-binding child lookup instead of an opaque helper.

Today `CheckItemBinding.inflate` inflates its layout with no parent. It then looks up each child by id in turn, from `titleView` down to `subtitle`. Before each lookup it records the id in `id`, so a missing view can be reported, and it only builds the binding when every lookup returned non-null. The lookups go through `e.g_2.c(rootView, id)`. That name is unclear, and a reader can't tell from the call site that it is just a child-by-id search.

I'll replace each of those calls with `androidx.viewbinding.ViewBindings.findChildViewById`. It states the intent directly and is the usual helper for this job. The casts, the null checks and the `id` bookkeeping stay exactly as they are, so the failure path for a missing view shouldn't change. I should still look at the tail of the method to confirm the error message is built from `id` as before.

For naming, I could rename the fields themselves, but the constructor and probably other callers already depend on `titleView`, `subtitleView` and `checkBox`. Renaming would ripple well beyond this file. I'll add read-only accessors instead: `getBtnNo` returns `titleView`, `getBtnYes` returns `subtitleView`, and `getCbNeverAskAgain` returns `checkBox`. The two button accessors each get a short comment recording which field backs it. Kotlin callers will see them as `btnNo`, `btnYes` and `cbNeverAskAgain`. The risk is swapping the two buttons, so those comments matter.

The same approach applies to `TabsBinding2`, which gets named accessors for its pager and filters button plus a static `inflate`. Click wiring will go through a new `View.onClicked` extension, which keeps the action in a view tag so it can be read back. Any code that currently reaches into the generic fields should probably move to the new names.

A test should inflate the dialog layout and assert three things. The positive and negative accessors return the same instances as `subtitleView` and `titleView`, the checkbox accessor returns `checkBox`, and assigning `onClicked` on a button makes the stored action readable again.